The vod screens observe their LiveData through a base class called ResultCallback2. The name says nothing about what the class does. It handles the loading, success and error states of a resource. The "2" also suggests an older sibling that readers then go looking for. The observer base in the SDK's arch core package is being renamed to ResourceObserver. Every vod fragment and activity that extends it should use the new name, so the module still builds and reads consistently. Behaviour must not change: same callbacks, same lifecycle owners, same loading, success and error handling.

Today every vod screen passes an anonymous subclass of ResultCallback2 to `observe`. This includes VodListFragment, EventsFragment, VodContentBoxActivity, VodAggregatorFragment, AggregatorFragment and VodActivity. The subclass overrides `onLoading` and `onSuccess`, and probably an error hook where a screen needs one. The observed values are either a single resource or a zipped Triple or Quadruple built by `zipResourcesTriple` and `zipResourcesQuad`. In VodListFragment the trainers, categories, completed vods and downloaded vods arrive together. On success it refills its local lists, calls `loadFilters`, and starts a nested observation of the bookmarks, which in turn calls `loadPage(0, 10)`. The class name is the only thing I want to touch.

The cause is naming, not logic. ResultCallback2 reads like a plain callback, and the "2" hints at a first version. In fact it is an Observer specialised for resource states. ResourceObserver states that directly. The class lives in `sdk.android.arch.core`. I still need to check where the class itself is renamed in that package. I also need to confirm it keeps the same open or abstract shape and the same overridable method names. Otherwise the overrides here would stop compiling or would silently stop overriding.

I considered leaving a typealias ResultCallback2 = ResourceObserver, so the vod module would not have to move at once. I'm not doing that. The module is small enough to update in one pass, and an alias would keep the confusing name alive in new code. So I change the import and each `object : ...<T>()` supertype in place. The generic arguments stay untouched, including nullable ones such as `Filters?`, `Channel?`, `VodDownloaded?` and `List<VodBookmark>?`. The lifecycle owner stays the same too: `viewLifecycleOwner` in fragments and the activity itself in activities.

For edge cases, I must not drop or reorder any override while editing these lines. The nested bookmark observer in VodListFragment has to stay nested inside `onSuccess`. The `onLoading` in `loadPage` must keep showing the spinner only when the adapter has no items. Beyond the files in the vod feature, I should search the whole project for any remaining reference to ResultCallback2, in imports and in KDoc or comments. A leftover import would fail the build once the old name is gone.

Tests should pin behaviour rather than the name. A test should drive a LiveData emitting loading, success and error resources into a screen's observer. It should then check that the same UI state results as before: the loading view is shown and then hidden, the lists are filled, and the filters and first page are requested. A compile-level check that nothing still refers to the old class covers the rename itself.